On the time-limited shopping spree screen, refreshing while a page request is still loading lets the old reply arrive afterwards and mix stale items into the freshly restarted first page. Also, once a failed or non-"1" response hides the goods list, a later successful load never shows the list again, so the screen stays blank until it is recreated. A refresh should drop any load still in flight so only the new reply counts, and every successful reply should make the list visible again.

Right now the request built with the `scoreGetItemByConditionRep` paging fields is handed straight to `addSubscription` and nothing else keeps hold of it. `unsubscribeAll` does not live up to its name: it only resets `pageNo` to 1 and calls `onNetworkAvailable()` to fire a new request. If an earlier request for page 2 or 3 is still in flight, its reply still reaches the response handler after the refresh and gets treated as part of the new paging state, which produces duplicated or wrongly ordered goods and can throw off the position-to-item mapping used on click. Separately, the failure branch hides `boutiqueList`, but the success branch never sets it back to `View.VISIBLE`, so one bad response leaves the list hidden for good.

I'll keep a field holding the most recent request subscription, assigned in the same expression that passes it to `addSubscription`, and unsubscribe it at the start of `unsubscribeAll` before resetting the page. Clearing the whole composite behind `addSubscription` would probably also cancel unrelated work in the base fragment, so tracking just this request is narrower. Unsubscribing a subscription that already finished does nothing, and the null check covers a refresh that happens before any load has started. On success I'll set the list visible as soon as the result is "1" and data is present, before looking at whether the list has items.

A test should start a load, trigger a refresh before that load replies, and check that the late reply never reaches the list. A second test should feed a failing response and then a successful one and check that the list ends up visible.